Several scheduling screens misbehave for realistic agency data. If an agency has no on-duty locations configured, Special Shifts should still open and offer its save button. The custom schedule should show each member's own role (John Smith as Firefighter, Robert Lee as EMT) rather than one shift for everyone. With two apparatus, changing the status of the one tapped should change only that one. Editing an event whose reminder is 15 hours before it should keep that reminder on save. Members rely on these screens for who is on duty, what is in service and when they get reminded.

These are four separate complaints, all on scheduling-side screens, so I want each pinned by its own end-to-end test next to the existing schedule tests. The fixes themselves live in the app's fragments and adapters. This file gets the tests that drive the real screens against the stub server and check what the member sees and what the server stores.

For availability, the likely cause is that the Special Shifts screen assumes the agency's deviceProfile carries at least one entry in OnDutyLocations. It probably indexes the first location or waits on a selection that never comes. I'll reproduce this by replacing OnDutyLocations with an empty JsonArray on the demofire agency before the main container opens. Then I open SpecialShifts from the drawer and check two things: that the shown fragment is a SpecialShiftFragment, and that txt_current_shift_save_button eventually appears. An empty list is the real edge case. A missing key may behave differently and still needs a look in the fragment code.

For the custom schedule, the symptom suggests the row binding reuses one shift or role across members, probably through a recycled holder or a shared field. The seeded data has John Smith on shift as a firefighter and Robert Lee as an EMT. I wait for Robert Lee to appear. Then I assert the screen text contains txt_onduty_for followed by Firefighter and also followed by EMT, relying on how the text helper joins views with a separator. If only one role is shown for both rows, one of those checks fails.

The apparatus bug looks similar: the status dialog probably captures the wrong apparatus id, most likely the first in the list, instead of the row tapped. To reproduce it I need a second apparatus. I deep-copy the seeded Engine 51, give the copy Id 2099 and the name Ladder 52, and append it to the agency's apparatus array, so it starts in the same in-service state. I tap Ladder 52, find the dialog tagged changeApparatusStatusDialog, and press save. The ladder's StatusId should become 2, and the first apparatus must still have StatusId 1. That second check is what separates "went to the right one" from "went to both" or "went to the first".

For the event reminder, the web portal can store any number of minutes before an event. The app's editor probably only maps a fixed set of choices, such as whole days, and writes back a default when the stored value doesn't match one. Logged in as achen, I use the other-member API to fetch the first appointment, then PUT it back with ReminderRecurrenceBeforeEvent set to 900, which is 15 hours. Next I open "Monthly drill", change only the subject to "Ladder drill", and save. After the detail screen finishes, I re-fetch the event and assert both the new subject and a reminder still equal to 900. Checking the subject proves the save really went through, so the reminder check is meaningful and not just reading untouched data.

Each test except the custom-schedule one mutates the stub store before opening the screen it checks, so every scenario stays local to its test. Nothing outside the test file has to change for the tests themselves, apart from whatever the store accessors and the run helpers already provide. The app-side fixes are where the real work is.